Callers of the field context can't use a few accessor names they expect. The contour config, the field entity, the list of measurement tracks and the current surface track are reachable only under other names, so that code doesn't compile. Those names should work and return the same objects.

FieldContext already holds contourEntity, the field returned by getField(), the tracks list and activeTrack. It exposes them as getContourEntity-style getters, getSurfaceTracks() and getSurfaceTrack(). Elsewhere in the project the surface-track entity is moving to start-position naming, so the track selection dialog now calls getStartPosition() and getStartPoint() instead of getGeoPosition() and getTrackPoint(). Other callers probably expect getConfig(), getEntity(), getMeasurements() and getCurrentSurfaceTrack() on the context. I'll add these as thin aliases and keep the existing getters, so code on the old names keeps working.

I could rename the fields or copy the lists, but then two paths could return different data. Plain delegation keeps one source of truth. getEntity() should call getField() rather than read a field directly, so any logic inside getField() still applies. Nulls pass through unchanged. A test should check that each alias returns the identical instance as its older counterpart, including when activeTrack is null. The remaining callers still need a look.